In ReceiversFragment, two places build a ReceiverInfo field by field and add it to the receivers list. One does this for receivers loaded from the content query, the other for users returned by the picker. The two copies repeat the same setters and the same status value, so they can drift apart. Make sure both paths build a receiver the same way, with no change in behaviour.

Right now the loading method and the picker result handler each create a ReceiverInfo by hand. Each sets the user id, name, avatar, user type, receive type and a status of "1", then adds it to receivers. The only real difference is where the receive type comes from. Query results use r.getReceiveType(). Picked users use the "receive_type" argument from getArguments(). Everything else is the same, so a change to how a receiver is built, such as a new field or a different default status, would have to be made twice.

I'll pull the shared work into one private helper in the fragment. It takes the five varying values as strings, sets status "1" internally and appends to receivers. Both loops then call it. I'm passing plain values rather than the source objects, because ContentManager.ContentItem and UserInfo2 are unrelated types. Plain values keep the helper independent of either one. This assumes the getters on both types return Strings that match the setter parameters; the current direct setter calls suggest they do, but that needs a quick check. Order and showReceivers() calls stay as they are. A test should confirm that both paths still give receivers with the same fields, status "1", and the per-path receive type.